The icon-loading task calls helpers on a class called d0_2, using names like v and D, to load an app's icon and resize a bitmap. Nobody can tell from the call site what these calls do. The other adapters and loaders have the same problem. The icon loader should use helpers whose names say what they do. Fetching a package's icon and scaling a bitmap to a pixel size should read plainly. The loader's behaviour must stay exactly as it is now.

Right now IconLoadTask.doInBackground has two branches. In case 0 it takes a ClipboardEntry, and d0_2.v(activity, itemModel.text) returns its drawable. In case 1 it uses d0_2.v to look up a package icon. If that lookup returns null, it loads the icon for "com.meltara.notificationbutton" once, keeps it in hostAdapter.defaultIcon, and reuses it. It then turns the drawable into a bitmap with d0_2.q(appIcon, Color.WHITE, 0). Finally it scales the bitmap with d0_2.D to round(1.2 × textSize × iconSize) pixels, which is 34 for the values given in the comment. The logic is fine. The trouble is that v and D hide what they do.

I am sending these calls through NotificationUtils. getAppIcon replaces v and scaleBitmap replaces D, with the same arguments. I am not rewriting the logic inside this task, because d0_2 helpers are also used by IconLoaderTask, HistoryExpandableAdapter and NotificationAdapter. One named utility keeps all of those callers consistent. I am leaving d0_2.q in place for now, so the d0_2 import has to stay next to the new one. The other files need the same renaming. HistoryExpandableAdapter no longer calls d0_2 at all, so it drops that import.

The edge cases stay the same. A null icon still falls back to the cached default. A null drawable that reaches d0_2.q is handled the way it is today. The ClassCastException comment in case 0 still applies. I should check that the new methods delegate to the old ones, or copy them exactly. A test should pin down three things: a known package gets a non-null icon; an unknown package gets the cached fallback, loaded only once; and the result is a square bitmap of the expected pixel size.